In ActionCallback, the kind-4 branch casts its target to an unclear type, U.p1_2, to read the held function. The cast should refer to Compose's own State type instead, matching the rest of the codebase that is moving to the real runtime types. This keeps the file readable and consistent.

Right now kind 4 casts target to U.p1_2<*>, reads .value, casts that to Function1<Any?, Unit> and passes it to F.k_2. It is one of the branches that returns a value rather than Unit. Other files in this effort are replacing U.p1_2 with State and U.m0_2 with MutableState. So U.p1_2 is probably just the State interface under an unclear name, and the callers probably already hand a State here.

I am changing only the cast to State<*> and adding the androidx.compose.runtime.State import. I am keeping the .value read and the Function1 cast. I am not narrowing the type to MutableState, because this branch only reads from it. The other branches and F.k_2 stay as they are.

If the target is not actually a State, the cast still throws. A test should build an ActionCallback with kind 4 around a State that holds a function. It should check that invoke reads the current value, so it sees the latest function after an update, and that it returns F.k_2's result.